The method that builds config fetch requests in the config repository is called createUserProfileRequest. It is used for every config fetch, not only user-profile ones, so the name misleads readers. The method should be renamed to match what it builds, with every caller updated and behaviour unchanged.

Today ConfigRepositoryImpl builds all of its config fetches through a method named createUserProfileRequest, and the local variables that hold its result are called userProfileRequest. That covers the offline sync, user-id, project-id and network-change paths. The retry path in ProjectIdConfigHttpCb uses the same method. When a pendingNetworkRequestIds entry for the projectId is still present, it removes the entry and rebuilds a request with the same headers, a "-Retry" suffixed type and a true flag. The name suggests something profile-specific, but what it builds is a generic config request.

I am renaming the method to createConfigRequest. I could keep the old name as a delegating alias, but these callers are all internal, so a plain rename keeps things simple. Every call site has to switch, including this callback, or it will not compile. The arguments and the boolean flag stay exactly as they are. No new test is needed. The existing retry and fetch tests should still pass, and any mocks or verifications that reference the old method name probably need updating.